When the add-score response is valid JSON but not an object, such as an array or a bare value, the caller is never told anything and is left waiting. The callback should report failure as code 1, the same way malformed JSON is reported.

Right now `onResposeProcotolData` in `AddScoreProtocol` parses the body with `JSONTokener.nextValue()` and does work only when the result is a `JSONObject`. Anything else that parses cleanly, like an array, a number, a string or a literal, skips that branch. It also never throws, so it never reaches the `JSONException` catch. The method just returns and the callback is never invoked, which leaves any caller that depends on a completion report stuck. Malformed JSON, by contrast, already ends up in `callback.doFinished(1, ...)` through the catch.

The simplest fix is an else branch that calls `callback.doFinished(1, Contants.RET_FAILURE)`. I keep code 1 so this matches this protocol's existing parse-failure code, rather than the 20 that the sibling protocols use. Throwing a `JSONException` on purpose to reuse the catch would hide the intent, so I won't do that. I also need to update the comment above the check. A test should feed in an array body and a bare-number body and assert exactly one callback with code 1. A null response should still produce no callback, since the outer null check is unchanged.